Pages on the main screen sometimes stay empty and never show their forecast. It happens in two ways. First, when the screen is recreated, for example after a rotation, the pages come back without their weather. Second, when a user swipes quickly across several places before a forecast has arrived, the page they left behind does not fill in. Every saved place should always show its forecast, whether the screen was just recreated or the user moved on before the answer came. An empty page looks broken, and the user has no obvious way to recover it.

Today `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores whatever pages it saved. `loadPages` then reads the current location and the saved places from prefs and sets a new `PlacesPagerAdapter`. That adapter builds each `ForecastFragment` with its `Place` and position through a constructor. A fragment the framework rebuilds on its own does not go through that constructor, so the restored page has no place and never loads anything. Probably the pager also reuses those restored fragments rather than asking `getItem` for fresh ones, which is why recreation leaves pages blank.

The second failure comes from the `ViewPager` dropping pages outside its offscreen limit. I think the default keeps one page on each side. If a forecast request is still in flight when its page leaves that range, the answer lands on a fragment that is already gone. The page rebuilt later does not show it.

One fix would be to make `ForecastFragment` restorable by putting its place into arguments. But the prefs are already the source of truth, and `loadPages` rebuilds every page from them anyway. So I would rather not restore the pages at all. I will call `super.onCreate(null)` and have the adapter's `saveState` return null, so nothing stale comes back and `getItem` makes every page again. The cost is that any other state the activity relied on restoring, such as the current page position or an open dialog, is lost as well. That still needs a look to confirm nothing important depends on it. For the swipe case I will call `setOffscreenPageLimit(places.size())` before setting the adapter, so every place page stays alive until its answer arrives. With many places that keeps more views in memory, which seems acceptable for a list of saved locations. When `places` is empty, `ViewPager` probably clamps a limit below one back to its default, which is harmless.

The tests need rework to pin this down. The existing test starts and stops a `WeatherServer` and swaps `ApiFactory.baseUrl` inside its own try/finally. Since more tests now need the server, I will move that into `@Before` and `@After`, keeping the default URL in a field. I also want a helper that saves Newcastle as the current location and Cairo and Tokyo as places, then starts the activity through an `ActivityController`. A second helper will wait through `ShadowRetrofitPlatform.await` until every `ForecastFragment` has its `swipeRefresher` visible and the number of such fragments equals `activity.places.size()`. Counting matters, because otherwise a missing page would pass unnoticed.

One new test recreates the controller and checks that the pages fill a second time. Another jumps straight to position 3 without smooth scrolling, so the first page leaves the pager's reach before its answer comes, and then checks that every page still fills. The Paris and London test can shrink to use the shared waiting helper. It then reads the city names from the first two fragments the fragment manager lists, which assumes those come first and in order.

I will also check that the three-place setup really pushes page 0 outside the default reach when jumping to position 3. If it does not, the swipe test would pass without the limit change, and it would guard nothing.